The publish history screen mishandles failed and abandoned requests. If a load-more fails, the page counter has already moved on, so the next load-more skips a page and those records never appear. Pull-to-refresh clears the backing list without telling the list view, which can leave stale rows on screen or put the view out of step with its data if the request then fails. Responses that arrive after the screen is closed still touch its views. Paging should be reliable after a network error, refresh should show an empty list right away, and closing the screen should drop pending calls.

Today `page` starts at 1. The refresh listener resets it and the load-more listener increments it before firing the request, and the comment says plainly that this happens whatever the outcome. Every `onError` only stops the refresh and load-more indicators and logs. So a failed load-more for page 2 leaves `page` at 2, and the next pull-up asks for page 3. Page 2 is lost until the user does a full refresh. The fix is to step `page` back in the error path of each list request.

I keep the increment before the request rather than moving it into `onNext`. The request builders read `page` when they are called, so moving the increment would mean threading the next page number through every request method. A decrement on error is one line in each list observer. I guard it with `page > 1` because the same observers serve refresh as well. A failed refresh runs with `page` at 1, and it must not go to 0, which the server would not treat as a first page. The invoice call at the end does not page, so its error path stays as it is.

The refresh listener calls `datas.clear()` and then issues the request. The adapter probably holds the same list, but nothing tells `historyAdapter` that it shrank. If the request succeeds, the append and the later notify probably hide the gap. If it fails, the RecyclerView still believes it has the old item count while the list is empty. That can show stale rows or throw an inconsistency error on the next layout or scroll. Calling `historyAdapter.notifyDataSetChanged()` right after the clear keeps view and data in step and gives the user an empty list at once, which is honest while the refresh runs.

None of the observers keep the `Disposable` they receive. Because `onSubscribe` is empty, a response that arrives after `finish()` still calls `srl.finishRefresh()` and adapter methods on a destroyed activity. More than one call can be in flight at once, for example a list page and the invoice call. So I collect every subscription in one `CompositeDisposable` field, add to it in each `onSubscribe`, and dispose it in a new `onDestroy` before calling `super`. I prefer this to a single `Disposable` field, which would be overwritten. A composite that has been disposed also disposes anything added to it later, so a late subscription cannot slip through.

I also update the class comments. The Javadoc on `page` should say that a failed load-more takes the increment back, and the comment in the load-more listener should stop saying the page advances regardless of outcome. The old `onError` comment said the list keeps what it had. That is still true for load-more, but after a refresh the list is now empty, so the comment should say that the page is stepped back instead.

A test should make one load-more fail, then let the next one succeed, and check that the server saw the same page number both times. It should also make a refresh fail and check that `page` stays 1 and the list shows zero rows. Finally, it should destroy the activity while a request is pending and check that nothing crashes when the response would have arrived.